The project's build and IDE warnings are cluttered with redundant casts and an unused local in the doodle-sharing code and nearby activities. In the view that composes the square share card from the drawing, every size and offset passed to the bitmap calls is wrapped in an int cast it doesn't need. This noise hides warnings that matter and makes the scaling arithmetic harder to read. The code should compile cleanly without these warnings, and the share card must look exactly the same as before: same size, same scaled drawing, same placement.

Both card-building methods in TuyaView follow the same steps. They read the canvas bitmap's width and height into the ints bw and bh, and create a white square bitmap of cardSize by cardSize. They scale the drawing so its longer side becomes zoomSize, then draw it inset by 40 on one axis and centred on the other, using (cardSize minus the scaled short side) divided by 2. Each of these expressions is wrapped in an (int) cast. Bitmap.createBitmap and createScaledBitmap take ints, so the casts do nothing unless cardSize or zoomSize is a floating type. Before relying on that, I need to check that both fields are declared int. If they were float, removing the casts would stop the createBitmap calls from compiling, which would be an obvious failure rather than a quiet one.

If they are int, removing the casts does not change the arithmetic. zoomSize * bw / bh is evaluated left to right, multiplying first and then doing integer division, which is the same as before. The centring offset stays integer division by 2. drawBitmap takes float coordinates, so the int result widens to float just as the cast value did, and the truncation happens in the same place. Overflow in zoomSize * bw is worth a moment's thought. It behaves identically with or without the cast, and with card-sized values it is far from the int limit. The bw < bh branch choice does not change, so square drawings still take the else branch.

I am only removing casts and leaving the duplicated logic between the two methods alone. Pulling it into a shared helper would be a nicer cleanup, but it changes structure, and I want this change to be provably behaviour-neutral. The same reasoning covers the related cleanups. In TuyaActivity, the MyIntent result is assigned to a local `i` that is never read. The constructor sends the share command by itself, so the object can be created without keeping it. In Manhua1PicActivity, the (View) cast on LayoutInflater.inflate is redundant because inflate already returns a View.

To test this, I would build a share card from a tall canvas, a wide canvas and a square canvas. For each, the output bitmap should be cardSize square, and the scaled drawing should have the same dimensions and offsets as before, including how odd differences truncate when halved. The share flow from TuyaActivity should still send the share command with the saved file path.